On the photos timeline there is no way to get at hidden photos. When the timeline is not in selection mode it shows no top-bar menu, so once a user hides a photo, nothing leads back to it. The timeline needs its menu: entries to start selecting photos and to switch to the other timelines, including "Hidden photos", where a hidden photo can be selected and unhidden. The existing menu builders for the full-screen file view and the timeline top bar must work with the current selection state, menu item and file action types so that the timeline can use them.

The file holds two menu builders. FullScreenFileMenuBuilder lists rename, copy and move according to the item's actionList, with "Open in" always last. TimelineTopBarMenuBuilder adds "Select photos" and one entry for each timeline type other than the one already shown. The timeline builder takes a plain SelectionModeState and calls enable() on it. The file builder creates LabelMenuItem with a labelId argument and compares against ItemAction imported as a nested type of FileV2. These calls and types probably no longer match the current APIs, and the timeline tab does not use this builder at all. That is why the hidden timeline cannot be reached.

I want the timeline tab to show a MoreButton with this builder whenever selection mode is off. The tab's selection is a rememberSelectionModeState<Displayable>, which is generic, so the builder's parameter has to become SelectionModeState<*>. The star projection fits because the builder only switches selection mode on and never handles items. I'll do that through setSelectionMode(true) instead of enable(). I'd rather reuse this builder than write a new menu inside the tab, since the builder already holds the rule that each timeline entry is left out when that timeline is current.

In the file builder, the menu item argument becomes textResourceId. The action type is referenced as `FileV2$ItemAction` in backticks; the reason for that form is unclear, but it is the name under which the MOVE and COPY constants resolve, so I'll use it both in the import and in the contains checks. Rename still depends on MOVE, just as move does, and "Open in" still comes after the others. Behaviour should not change, only the names.

The tab also needs a coroutine scope so that picking a timeline type can launch emitTimelineTypeAndRefresh with the paging items. A test should go through the whole path on the timeline: long-press a photo, hide it and check that it disappears from the timeline and is marked hidden in the backend. Then open the top-bar menu, choose "Hidden photos", find the photo there, unhide it and check that the backend no longer marks it hidden.